Several settings screens open the same single-choice list dialog: zone pickers, weekday pickers, time-zone and channel pickers. Each screen repeats the same boilerplate. It lazily creates a ChannelEncodeSetDialogFragment, checks whether it is already showing, then initialises and shows it under a fixed tag. The copies can drift apart, and every new picker screen has to copy them again. The goal is one shared way to show this picker, so that each screen only says what to pick and under which id.

Right now each of these fragments keeps a nullable mChannelEncodeSetDialogFragment field. On click it creates the dialog if it is null. It then calls FragmentCheckUtil.dialogFragmentIsShow to skip re-showing, calls initData with an id, a title and a list of strings, and finally calls show on getChildManager() with the tag "ChannelEncodeSetDialogFragment". The id is usually the clicked view's id; the person-set screen passes 0. The result probably comes back to the host through a callback keyed on that id, and I have to keep that path working. In this file the zone list is built from 1 to mData.getSupportRegionNum(), and the title is R.string.title_ai_ebike_zonesetting4_nvr.

I'll pull the pattern into a small helper, ListChooser. Each screen holds it as a final field and calls show(this, id, title, items) on it. The helper takes the host fragment, so it can reach the child fragment manager itself. It keeps the lazy creation and the already-showing guard, so a double tap still can't stack two dialogs. I'm choosing a helper object over a method on BaseFragment because these screens extend BaseFragment with different type parameters, and many BaseFragment subclasses never show this picker. Once this lands, the FragmentCheckUtil import becomes unused in each migrated screen. A test should check that tapping twice shows only one dialog and that the chosen item still reaches the host with the right id.